Calls to AnServerData across the app pass the HTTP method as a bare 1, which hides that these requests are POSTs and invites mistakes when someone edits or copies a call. The method should read as a named Volley constant at every call site, without changing behaviour.

In CardService, LoadJSON sends the CHKCSH request through dataClient.AnServerData with a literal 1 as the first argument. Other files do the same for GCGI, SC, ANOFF, GCSH, SUAS, AUA, RAWCB, UPR, UP, ACCN and GCS. The 1 is probably Volley's method code, passed straight into the request, and it stands for POST. Nothing at the call site says that, so a reader has to know Volley's numbering to tell which verb goes out.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm choosing this over a local constant or a POST-only wrapper on JSONClass because it keeps AnServerData's signature as it is and uses the library's own name for the value. Request.Method.POST should equal 1, so the request and the async callback flow, including the finally block that runs before onSuccessResponse, should behave as before. AnServerData's parameter type still needs a look to confirm the constant fits it. I'll apply the same edit in every caller, including the files not covered here, and then grep for any literal-1 calls left over. The only check needed is that a request still goes out as POST to the same URL.